Screen-off and unlock callbacks fire more than once. Every registered context's listener runs whenever any context's receiver gets the broadcast, and registering the same context twice adds a duplicate registration. Each listener should be notified exactly once per screen-off or unlock event, however many contexts or repeat registrations exist.

Right now `ScreenBroadcastReceiver.onReceive` walks the whole shared `listeners` map and calls `onScreenOff` or `onUserPresent` on every entry. Since each context has its own receiver in `receivers`, one broadcast reaches N receivers and each notifies all N listeners, so every listener fires N times. On top of that, the register path calls `context.registerReceiver` every time, even when `receivers[context]` already exists. A second register for the same context therefore registers the same receiver object again, which probably adds another delivery.

I'll keep one receiver per context and have each receiver serve only its own context. In the loop, a receiver checks `receivers[key] === this` before calling the listener. Compared with one shared receiver, this keeps the current per-context register and unregister model. I'll also move `registerReceiver` inside the `receivers[context] == null` branch, so a repeat register only replaces the listener. `AppInstallReceiver` and `HeadPhonePlugReceiver` get the same register-once treatment. A test should register two contexts, plus one context twice, send a screen-off broadcast, and check that each listener is called exactly once.